In the month-order calendar, days the backend reports as "2" (applied for, pending) or "3" show as state 9, the same as unknown codes. They should get their own states so the calendar can show those days correctly, as it already does for 0, 1, 4 and 5.

Today checkDayState looks up the full "yyyy-MM-dd" day string in the model's map. It maps "0", "4", "1" and "5" to the matching state numbers and everything else to 9. A date missing from the map keeps the item's default state. So a day stored as "2" (申请中, applied for) or "3" falls into the catch-all and looks like an unrecognised code. The fix is to add branches so that "2" maps to state 2 and "3" maps to state 3. That keeps the existing one-to-one rule instead of inventing a new mapping. Other values still give 9.

I also need to update the Javadoc to say codes "0" through "5" map to themselves. The code that draws each state probably needs checking to confirm it has a look for 2 and 3. A test should check that "2" and "3" give states 2 and 3, that an unknown code still gives 9, and that a date missing from the map keeps the default state.